On the outside roll-call screen there are two bugs. If the call-permission request is cancelled and comes back with no results, the screen crashes. After a search replaces the list, the selected count and the "all" toggle still show the old selection. A cancelled request should only show the permission hint, and the count and toggle should match the new list.

Right now doNext checks the request code against CALL_CODE and then reads grantResults[0] with no guard. A permission request that gets interrupted or cancelled comes back with an empty array, so that read throws. I'll check grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then goes down the same path as a denial: it shows the "请同意获取通话权限" toast and makes no call. A test should fire onRequestPermissionsResult with empty arrays, then check that no activity started and that this toast appeared.

In the search callback, mList is cleared and refilled, and then the adapter is notified. The new items come in unselected, so the old selections are gone. But nothing recomputes tv_all_count or the tv_all state, so they keep the old values. Calling setSelCount() after the refresh should fix this. I'm assuming it recounts from mList and updates the toggle, but I still need to confirm that it updates tv_all. A test should select one row and check that the count reads "1人". It should then search by that row's name and assert three things: the item comes back unselected, the count reads "0人", and tv_all is not selected.